In the action list adapter, the inner item class calls its resource field a "label", yet the adapter uses it only to fill the row's summary text. The naming is misleading for readers. It should be named for what it actually holds, with no change to what users see.

In onBindViewHolder, ActionAdapter calls holder.getSummary().setText(item.getLabelRes()). The private inner class ActionItem stores that Integer as labelRes and exposes it through getLabelRes(). The value only ever ends up in the summary view. Calling it a label suggests there is a separate title or label view it feeds, and that confuses anyone reading the binding code. I'm renaming the constructor parameter, the field and the getter to summaryRes and getSummaryRes. That matches the summary view it populates.

ActionItem is a private inner class, so every caller sits inside this adapter. I still need to check that no other construction site or getter call in the file uses the old names, or it will not compile. Runtime behavior stays the same: the same string resource goes to the same view, and the click, long-click and id wiring is untouched. A simple binding test should confirm that the summary view shows the resource passed to the item.